The route summary screen can crash or misbehave after it is closed. Pending update, progress and zoom-fit messages still run once the activity has been torn down and its views released, so they touch null views. Nothing should fire after teardown, and a stray message that slips through should do nothing instead of crashing.

Right now `m_UpdateHandler` runs on the main looper and handles messages without checking whether the screen still exists. In the SUMMARY_ZOOMLEVEL case it posts its zoom-fit runnable 300 ms later on a brand-new `new Handler()`. Teardown clears `m_CheckGpsHandler` and then nulls fields such as `m_MapAnimation` and the text views. It never clears `m_UpdateHandler`, `m_UpdateRouteSummaryHandler` or `m_ProgressHandler`. So queued messages, and the delayed runnable on that anonymous handler, can run against released views.

I'll clear all three handlers in teardown next to the GPS handler cleanup. I'll also post the delayed runnable on `m_UpdateHandler` itself. Then that single cleanup call removes it too, which a throwaway `Handler` would never allow. As a guard against anything that still gets through, `handleMessage` will return early when `m_layoutRouteOption` is null. I'm probably relying on that field being nulled during teardown too, and that still needs checking. A test should finish the activity while a SUMMARY_ZOOMLEVEL message is pending and confirm nothing runs and nothing crashes.